A data channel whose remaining() returns zero at the end of its data does not get END_OF_FILE from a read, because the server treats only a negative count as the end. Zero, the natural answer, should also mean end of data, so simple channel implementations behave correctly.

In ReadState the end-of-file check is bytesLeftOnFile < 0, and the IDataChannel javadoc says remaining() is negative at the end. Both the test channel in ServerTestBase and the FileServerExample channel therefore clamp to -1 rather than returning the plain difference. Any implementer who writes the obvious length minus position gets 0 at the end and never sees END_OF_FILE. After a read that ends exactly at the last byte, the server then probably goes on with an empty transfer instead of reporting the end. I could keep the negative contract and make every channel clamp, but that pushes an easy mistake onto each implementer. Changing the check to <= 0 accepts both 0 and any negative value, so a position past the end still counts as end of file.

With that in place I drop the clamping from both sample channels and reword the javadoc to "zero or less". The test should pin down two cases. First, a read at position 100 still returns END_OF_FILE. Second, a read at 90 asking for 20 bytes gets result 0 and a length of 10, followed by those 10 bytes and then END_OF_FILE. I would also recheck the existing reads at offset 0 and with -1 afterwards.